In MainActivity, the field that holds the user-agreement/privacy dialog is named `customerDialog`. The name says nothing about what the dialog is and misleads anyone reading the consent flow. `getBannerView` also puts the inflated view into a local variable only to return it on the next line. Tidy both so the code reads clearly, with no change in behavior.

The field of type `UserAgreementDialog` in MainActivity is named `customerDialog`. It is assigned where the agreement text with its colored spans is built. The same method then adds it to the support fragment manager under the tag "dialog" with `commitAllowingStateLoss`. The name suggests some customer-service popup, while the class and its listener are plainly about the user agreement. I rename it to `userAgreementDialog` to match its type. It is a private field, so only the assignment and the fragment transaction in this file refer to it, and no other file needs to change. The fragment tag "dialog", the listener callbacks and the state-loss commit stay exactly as they are. The unrelated `LDialog dialog` field keeps its name.

In `getBannerView`, the inflated banner is stored in a local `view` and then returned. I return the result of `LayoutInflater.from(this).inflate(...)` directly, with the same root, the RecyclerView, and the same attach flag, `false`. The existing comment explaining why the view is not attached stays. Since nothing observable changes, no new test is needed. A quick check that the app still builds, the agreement dialog still appears on first launch, and the banner header still shows in the list is enough.